The main screen's tabs misbehave in three ways. After the activity is recreated, for example on rotation or process restore, the tab fragments can be added a second time and stack on top of each other. Tapping tab 4 while not logged in opens the login screen, but the bar stays on tab 4 and the previous tab's content is hidden, leaving an empty area. Bringing the puzzle tab back while it is hidden can leave another tab's fragment visible beneath it. Each tab should show only its own single fragment, and an unauthorised tap on tab 4 should leave the user on the tab they came from.

In onCreate, MainAct looks up statementFrag, detectFrag, deliveryFrag and mineFrag by tag before it calls super.onCreate. The fragment manager restores saved fragments during super.onCreate, so on a recreated activity those lookups probably return null. The tab logic then creates fresh instances and adds them next to the restored ones. The comment above the lookups already describes the intended behaviour: take the old instances back by tag. The fix is to call super.onCreate first, so the lookups see the restored state.

The tab-4 problem comes from the order in which BottomNavigationBar calls the listener. onTabSelected(4) sees that the "isLand" flag is false, opens the login route and returns, dropping the transaction it began. After that, onTabUnselected hides the fragment of the tab that was active. The bar now shows tab 4 with nothing visible under it. I want to select the previous tab again, so I need to know which tab that was. The listener itself can remember it: it records the position in onTabUnselected, because that callback receives the outgoing tab. I can't call selectTab synchronously inside onTabSelected, because the unselect of the previous tab hasn't happened yet. The recorded value would be stale and the late unselect would undo my work. Posting a Runnable to binding.tabs defers the reselect until after onTabUnselected has run and updated lastPosition. The reselect then goes through the normal path: onTabUnselected(4) has no mine fragment to hide when mineFrag was never created, and onTabSelected on the old position shows its fragment again. If tab 4 is the very first tab tapped, lastPosition falls back to its default of 0, which is probably the initial tab anyway. The comment on case 4 needs updating to say that the previous tab is selected again.

In the branch that brings puzzleFrag back when it already exists but is hidden, the code only calls show. Whatever other tab fragment is visible stays on screen and overlaps it. That branch should hide statementFrag, detectFrag, deliveryFrag and mineFrag where they exist, then show puzzleFrag, all in one commitAllowingStateLoss transaction. This matches how the first-time add path just above it appears to handle the other fragments.

Tests should pin down three things. After recreating the activity, the fragment manager holds exactly one fragment per tag. Tapping tab 4 while logged out opens login, and the bar ends on the earlier position with that tab's fragment visible. When puzzleFrag is brought back from hidden, it is the only visible tab fragment.